The helper that marks a state holder as loading has an opaque name, a_2.h, and it is imported from a package unrelated to its purpose. Call sites like DeleteDraftCoroutine don't read clearly. The call should say what it does, so the many coroutines that post a loading state before a request are easy to understand and keep consistent.

DeleteDraftCoroutine first calls a_2.h(viewModel.submitState). It then removes the draft through userSession.removeFavorite(draftId) and reacts to a Success result. From the call sites, a_2.h probably posts a loading value to the given LiveData, but the name gives no hint of that. In other coroutines there is also a separate c_2.k, imported from androidx.activity.result, which is called when a result comes back as Loading. It probably does the same thing. Two unclear names for one action make the code harder to follow.

I'll replace both with one clearly named helper, LoadingStates.postLoading, in the same androidx.viewpager2.adapter package. That way each call site only needs its import and call updated. Other files import a_2 or c_2, or use the fully qualified name, so every one of them has to move together or the build breaks. Before dropping c_2, I should check that it really has the same behaviour. A test should confirm that postLoading posts a loading state to the holder it is given, and that DeleteDraftCoroutine still calls it before removeFavorite.